The chat graph's notification settings page and forward-message page can't get their view models from Koin, because nothing in the app's module list defines them. Opening those pages fails to resolve the view models. They should be injectable like the other chat-graph pages.

Today KoinModules assembles its list of modules, ending with UserRepositoryModule, EditChatListMembersViewModelModule and CameraMlViewModelModule from session 12. Nothing in that list provides NotificationSettingsViewModel from app.notifications.settings or ForwardMessageViewModel from app.chat.contacts. The forward view model also depends on ForwardMessageUseCase, which probably has no binding anywhere either. I'm putting these in two small modules, matching how each earlier session grouped its view models, instead of adding them to SharedModule. The notification page uses a factory so each page gets a fresh instance. The forward view model is a viewModel definition, because its SavedStateHandle comes from the requesting back-stack entry and carries the message ids. Its use case is a factory.

In this file I import both modules and append them to the list after CameraMlViewModelModule, which needs a trailing comma there. I'll also leave a comment tagging them as session 13. The imports sit right after NetworkModule2, so they are not in alphabetical order; that is only cosmetic. I still need to check that every dependency these definitions call `get()` on is bound somewhere: userRepository, userLocalDataSource, contactPermissionUseCase and the contact, socket, attachment and chat repositories. A Koin `verify`/`checkModules` test over the full list should pin this down, with a SavedStateHandle supplied as an extra type for the forward view model.